The project editor pager adapter fails to compile. Its diff callback compares the fields of old and new story items, and uses empty-list fallbacks whose element type the compiler cannot infer. The build should succeed again, and the comparison should behave exactly as before.

The contents check in the adapter's DiffUtil callback turns each item's `fields` into a list with `toList()`. When `fields` is null it falls back to a bare `mutableListOf()`, and the two sides are compared with `==`. Elvis binds tighter than equality, so the grouping is right. The problem is the fallback: it has no type argument, and the compiler probably cannot infer its element type in this position, so the file doesn't build.

The smallest fix is to give each fallback an explicit `StoryItemField` type argument and import that model. I could switch to `orEmpty()` or `emptyList`, but I want to leave the expression's shape and meaning alone. Null fields and empty fields must still count as the same contents, and lists with equal elements in the same order must still match. Nothing else in the project needs to change. A test should confirm that items with null fields and items with empty fields compare as the same contents, and that a differing field breaks equality.